In-app campaign conditions treat a missing numeric attribute inconsistently. "ge" and "bt" pass when the user has no numeric value to compare. "gt", "lt" and "le" fail in that case. A missing attribute should fail these comparisons so messages do not target users they shouldn't.

In ConditionEvaluator, the "ge" branch returns true when either value1 or numericAttributeValue is null. It lumps "no threshold configured" together with "user has no numeric attribute". The "bt" branch also returns true when numericAttributeValue is null. By the comments I'm writing, gt, lt and le already pass on a missing threshold and fail on a missing attribute, and nb fails on a missing attribute. So ge and bt are the odd ones out.

For ge I'll split the null check. A null value1 still yields true. A null attribute yields false through a numericAttributeValue != null guard inside the try, so parse failures still land in the catch and return false. For bt the null-attribute result flips to false, and the either-order bounds handling stays untouched. Tests should pin down: ge with no attribute fails, ge with no threshold passes, and bt with no attribute fails.